The preference manager that stores app-review state (how many applications were sent, whether the app was rated, and the saved rate) exposes that state through Java-style getter and setter methods. From Kotlin this reads awkwardly, with calls like get…() and set…(value) everywhere. I want these values exposed as Kotlin properties so callers read and assign them directly, and I want the review manager updated to match. The review flow must behave exactly as it does now: the same counting, the same reset on a version change, and the same rules for when the rate dialog shows.

Today AppReviewManagerImpl works on preference state through paired accessor calls. It increments the application count with getAmountOfApplicationSent and setAmountOfApplicationSent. It reads and writes the rated flag with isRatedApp() and setIsRatedApp, and it reads the rate with getSavedRate. The preference manager is going to expose these three values as properties (amountOfApplicationSent, isRatedApp, savedRate), so every call site here has to switch to property reads and assignments. Nothing needs to change in the logic itself. The increment still reads the count, adds one and stores it. appRated still sends rate + 1 to analytics and keeps the raw value. checkIsAppUpdated still resets the count to 0 and the flag to false when the version differs. isNeedSkipShowRateForEvent still compares the count against AMOUNT_OF_APPLICATION_SENT_FOR_TRIGGER_REVIEW.

I'm leaving saveRate as a method, so that write stays a plain call, including the saveRate(-1) on a version change. Turning savedRate into a fully mutable property would also work, but that widens the refactor, and keeping the one explicit save call means less churn. savedRate is probably read-only on the property side. I still need to check how savedVersionApp and the version are stored, since those calls are not part of this rename.

Elsewhere, the preference manager interface and its implementation need the property declarations, probably backed by the same preference keys so existing stored values carry over. Any other callers of the old accessors need updating too. Any test that mocks the preference manager has to stub the property getters and verify the property setters, not the old method names. A test should confirm that the count increments by exactly one, and that a version change leaves the count at 0, the flag false and the rate at -1. It should also check that showRateDialog still skips the dialog for event 1 while fewer than two applications have been sent.